The tab title row decides which tab is selected through an indirect helper on the selected index instead of reading the index state itself. The highlight colour and bold weight should come straight from the shared selected-index state, so the selected tab always renders correctly and follows the rest of the tab code.

In TabTitleItem each Text compares selectedIndex.readTabIndex() with its own index to choose between ThemeColors.selectedTextColor() and ThemeColors.textColor(), and between FontWeight.W600 and W400. The helper hides how the value is read. selectedIndex is probably a MutableIntState now, so reading intValue directly is the plain Compose way. It also makes the composable subscribe to that state, so every title that reads it recomposes when the selection changes. I could keep readTabIndex and change its body, but a wrapper around a single property read adds nothing. Removing it keeps this file consistent with the other tab files that are changing alongside it.

Both comparisons, colour and weight, have to switch together, or a tab could end up coloured but not bold. I still need to check the parameter's declared type and whether anything else calls readTabIndex before I delete it. A UI test should check that changing the selected index updates both the colour and the weight of the previous tab and the new tab.